The dashboard adapter finds the service gateway card type by comparing against a bare literal 4 instead of its named view-type constant. A comment warns that the constant must keep that value. Renumbering the view types should not silently break the collapsed service gateway row.

Right now DashboardAdapter declares its view types as named constants: TYPE_HEALTH, TYPE_MODEM_USAGE, TYPE_TRAFFIC and so on, including TYPE_SERVICE_GATEWAY. onCreateViewHolder inflates one generic card layout for every type. It then collapses the row to height 0 when viewType equals the literal 4. The only thing tying that 4 to the service gateway is a comment on the constants block saying TYPE_SERVICE_GATEWAY has to stay at 4. If anyone reorders or inserts a type, a different card starts with height 0 and stays invisible, because height goes back to WRAP_CONTENT only in bindServiceGatewayState on CONNECTED.

The fix is to compare against TYPE_SERVICE_GATEWAY directly, which makes the warning comment unnecessary, so I drop it. Another option is to keep the literal and add an assertion, but that still duplicates the value. The resulting behaviour is unchanged as long as the constant is currently 4, which the comment implies. A test should check that only the service gateway type starts with zero height and that the other types inflate normally.